The car-list code reads vehicle data through model getters whose names don't match what they hold. The sort by car number uses `getDescription()`, but that field is the car's name or number. Callers should use accessors that say plainly which field they mean, so sorting and filtering stay readable and right.

CarNumberComparator casts both objects to ConnectionConfig and compares them by parsing `getDescription().trim()` as an Integer. It returns -1, 0 or 1 from three chained comparisons, with a fallback of 0. The value in "description" is really the car's number or name. Elsewhere the same model uses `getPriority()` for the car id and `getName()` for the terminal key, so the accessor names hide what the data is. I am switching to the model's car-oriented accessors (`getCarName`, `getCarId`, `getTerminalKey`) rather than adding comments around the old names. That way every comparator, search listener and fragment reads the same field under a clear name.

Here I only swap `getDescription()` for `getCarName()`. The comparison logic stays as it is. It still uses `==` and `<` on boxed Integers, so equality for larger values may fall to the final else; that is worth a look later. HomeItemOrderComparator and the OffsetWarm listeners need the same rename, and the Forecast comparators need `getSourceUrl()` swapped for `getCarName()`. A test should check that cars sort in numeric order by car name, for example "2" before "10".